RecordStore keeps using the box it got when it was first touched, even after the shared box store has been closed and opened again. It should always work against the store that is current. Callers also want a bulk save, an update call, and remove in place of delete.

Right now RecordStore sets `box` once, from `BoxStoreHolder.boxStore`, when the object is first initialised. If the holder later hands out a different store, for example after it is closed and reopened, or between tests, RecordStore keeps the old Box. I will make `box` a getter that calls `BoxStoreHolder.getBoxStore().boxFor(Record::class.java)` each time. Caching the box and resetting it from the holder would also work, but every store would then need a hook. `boxFor` probably caches boxes per store, so looking it up on each call is cheap. Making the property a getter has a catch: its JVM getter name would be `getBox`, which clashes with the public `getBox()` function. So I rename the getter with `@get:JvmName("box")`.

I am also renaming `delete` to `remove`, to match `removeAll`. Every caller of `delete` still needs a look and an update. I am adding `update` and `saveAll` as well; both just call put. Tests should check three things. RecordStore must read and write the new store after the holder's store is replaced. `saveAll` must store every record in the list. `remove` must take the record out.